Removing a referenceable element from a reference handler leaves stale entries behind. Only its direct children, and whatever can be reached through a chain of referenceable children, are unregistered. Referenceables nested under non-referenceable intermediate elements stay registered, even though adding registers all descendants. Moving handlers can also register the same element twice, or fail to re-key an element whose id is replaced. Removal and moves should mirror addition exactly.

Today removeReferenceable drops the element's id from referenceableElements and then loops over referenceable.childNodes(). It recurses only into children that are Referenceable. Any referenceable sitting below a plain XmlElement is never reached, so its id stays in the map after its ancestor is gone. The comment I'm replacing says only direct children are visited, whereas addReferenceable visits all descendants, so the two operations are asymmetric. I'll switch removal to iterate descendants(false, false), the same traversal addReferenceable uses, instead of only patching the child loop. Because each recursive call also walks its own descendants, a nested referenceable would be visited twice. To handle that I skip any descendant whose registered entry is no longer that exact instance, comparing by identity. That check also protects an unrelated element that now owns the same id.

The move path has a related problem. When an element's own handler is moved into the target first, an ancestor may already have registered the element there. If ids are not being replaced, it should just be skipped. If replacingIdsInNextMove is set, the old registration has to be removed, with onRemovingReferenceable fired, before the new id is assigned. Otherwise the stale key lingers. Tests should cover three things: removing an ancestor unregisters referenceables nested under non-referenceable wrappers; each one fires onRemovingReferenceable once; and moving with and without id replacement leaves exactly one entry per element.